The Amazon product lookup request refers to the networking and JSON libraries only through short, unclear names such as M0.q_2, o2.f_2.E, Y3.f_2().b and the Z3.b_2 field annotation. Nobody can tell from the code what it calls, and it does not line up with the public Volley and Gson APIs that the rest of the price-comparison code is moving to. It should be written against those public APIs. It must still POST the signed payload to the Amazon host and parse the SearchResult JSON into the same model classes, so lookups keep working and the code can be maintained.

Right now AmazonProductLookupRequest extends com.android.volley.toolbox.f_2, takes its listener as p_2 and its error listener as o_2, and overrides parseNetworkResponse with a parameter of type M0.h. The body is decoded from response.b using a charset from o2.f_2.E(response.c). Y3.f_2().b parses it, with the class passed first and the JSON string second. The method returns a new q_2 built from the parsed object and o2.f_2.D(response). Every field in the response model carries @Z3.b_2 with the JSON key. The behaviour is probably fine, but none of these names tell a reader what they are. The other request classes, GsonRequest, EbayOauthTokenRequest and the Walmart search request, are being moved onto the named Volley and Gson types at the same time, so this one has to match.

The fix is to map each unclear reference to its public equivalent. The superclass becomes JsonRequest. The listener types become Response.Listener and Response.ErrorListener. NetworkResponse exposes data and headers. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two o2.f_2 helpers. Response.success wraps the result, listener.onResponse delivers it, and @SerializedName keeps the JSON keys. I could write a thin wrapper around the existing unclear calls instead, but that only hides the problem. Using the library names directly is what the sibling classes do and keeps everything consistent.

The details matter in a few places. JsonRequest's constructor that takes a method needs Request.Method.POST passed explicitly. The current call passes none, and this request sends the getPayload body with signed headers, so POST is the intent. The type argument has to be written as AmazonProductLookupRequest.AmazonProductLookupResponse, because the superclass type is resolved outside the class body where the nested name is not in scope. Gson's fromJson takes the JSON string first and the class second, the opposite of the current call, so the arguments must be swapped or parsing breaks. The field annotations must keep exactly the same key strings: SearchResult, Items, SearchURL, Images, DetailPageURL, ItemInfo, Offers, Primary, Small, URL, Title, DisplayValue, Listings, Price, Amount and Currency. A single typo would silently leave a field null.

Some edge cases stay as they are today. Any level missing from the JSON still leaves that property null, which the model comments promise. Unlike EbayOauthTokenRequest, this parseNetworkResponse has no catch that turns an UnsupportedEncodingException into Response.error(ParseError(...)). I am not changing that behaviour here, only its spelling. The overrides that build the payload and signing headers look unaffected apart from types they may share, but they still need a look.

Other places have to change in step. Callers that build an AmazonProductLookupRequest must now pass Response.Listener and Response.ErrorListener. Those callers probably live in code that was also using the old names, so they need a check. The build also needs Volley and Gson declared as real dependencies so that com.android.volley and com.google.gson resolve.

A test should feed a NetworkResponse with a representative JSON body and a charset header into parseNetworkResponse. It should assert that searchResult.items[0] carries its title displayValue, its small image url, its detailPageUrl, and a listing price with both amount and currency. It should also assert that searchUrl is read. A second case with missing Offers or Images should confirm those properties are null. Finally, I would check that the request's method is POST, that its URL uses the configured host and PATH, and that deliverResponse reaches the listener's onResponse.